The tab strip on the get-account screen never shows the search-word tabs, because nothing requests them when the screen sets up its first tab. Once the genre tabs arrive, the first tab also shows up twice. The strip should show the first tab once, then the search-word tabs, then the genre tabs.

During setup, the fragment fills `genre_list` with the seeded tab and hands it to `mAdapter2` with `addAllData`. It then calls `getHotList(vo)` and `get01GameList()`, but never the trade search-page request. That request's callback is what fills in the search-word and genre tabs, so those tabs never load from here. I'll call `getTradeSearchPage()` right after `getHotList(vo)`.

In that callback, the code appends `genres` to `genre_list` and then passes the whole `genre_list` to `addAllData` again. `addAllData` probably appends rather than replaces, so the seeded tab gets added a second time. I considered clearing the adapter and re-adding everything, but the adapter already holds the seeded tab, so passing only `genres` is simpler. `genre_list` still needs the appended items so it stays the full backing list for position lookups. A test should check that after the response the adapter's count equals `genre_list`'s size, with the seeded tab first and present only once.